When a mileage-and-rank request for one school or tenant comes back after the user has already switched to another, its result is cached under the new school's key. Later lookups for the new school can then show the old school's mileage and ranks. A response should only be cached for the school and tenant it was requested for.

In getMileageAndRankWithTenantCode I build a key by joining tenantCode, school_id and school_type. If the key differs from runMRKey, I update runMRKey, and per the comment a new school or tenant empties runMRMap. In onSuccess, the entity is put under runMRKey as it reads when the response arrives. runMRKey is a static field, so if a second call with a different key runs before the first response lands, the first response is stored under the second key. That is the stale-cache bug.

The fix is to make the local key final so the callback can capture it. In onSuccess I store only when key still equals runMRKey. I considered putting under the captured key unconditionally, but the map is meant to hold only the current key's entry, so that would leave a stray old entry behind. The caller's callback still fires either way, because that request's own caller did ask for this data. A test should start a request for key A, switch runMRKey to B, deliver A's response, and check that runMRMap holds nothing under B.